The comment above the shop screen's two-option dialog says the option text comes from `menuTexts`, but the code reads `this.assets.texts`. That misleads anyone looking for where the dialog strings live. The comment should name the array the code actually uses.

In the loop over the two dialog options, the comment says the text comes from `menuTexts[12 + subPage]`. The call it describes reads `this.assets.texts[13 + this.subPage - 1]`, which equals `texts[12 + subPage]`. Each option is the i-th `'\n'`-separated piece, taken with `Assets.split`. The index arithmetic and the subPage 1 → index 13 example in the comment are right. Only the array name is stale. It probably dates from a rename of the field, and similar comments elsewhere may still need a look.

I am fixing the comment, not the code. The code is the source of truth, and this is documentation drift, not a behavioural bug. The fix is to replace `menuTexts` with `texts` in both sentences and keep the worked example. I could also write the index as `12 + subPage` in code to match the comment, but that would touch behaviour-bearing lines for no functional gain. Nothing here changes at runtime, so there is nothing for a test to pin down.